The composable lambda holders in ComposableKeys (and similar classes across app.payment) are typed with the cryptic z0.d_2, which hides what they are. They should use the real Compose runtime type, ComposableLambdaImpl, so readers and tooling can recognize them.

Today ComposableKeys declares keyA and keyB as z0.d_2 and builds each in the static initializer from a content object, false, and a fixed int key. The name z0.d_2 says nothing, although the three-argument construction matches Compose's ComposableLambdaImpl. I want the field types and constructor calls to name androidx.compose.runtime.internal.ComposableLambdaImpl directly, keeping the same content, the false flag, and the keys -179226374 and 907640244.

I'm doing this as a project-wide rename, not a local alias, because the same holder appears in ComposableSingletons4, DefaultSettings, ScreenKeys, DiscountKeys, and the inline lambdas in ProductListContent, which pass true. Mixing names would be confusing. I'm leaving the z0.e_2.a marker read alone, since its meaning is unclear. A test should check that each field is non-null after class load and still carries its original key and tracking flag.